Every JavaScript-exposed plugin class repeats the same boilerplate: it stores the browser, builds its name from the application prefix, and returns fresh copies of itself for child browsers. This is error-prone and tedious for new plugins. Plugins should only need to state their short name.

Right now TorsalorStorage implements JavascriptInterface directly. It keeps its own mBrowser field and returns mBrowser.application.resources.prefix + "Storage" from getInterfaceName. It also overrides getInheritInterface and getNewInterface, and both just construct a new TorsalorStorage for the child browser. Asset, GifDialog, APN, VPN, Gps, the capture classes and MMS all carry the same copy. The only real difference between them is the suffix string. Some even use a private INTERFACE_NAME constant for it.

I'll introduce a shared base class, JavascriptObject, whose constructor takes the browser and the suffix. Each plugin becomes a subclass that calls super(browser, "Storage"). The static ROM-size helpers in TorsalorStorage don't use the browser, so they stay as they are. The base class still has to make fresh copies for child browsers, probably by reflecting on the (Browser) constructor. That means every subclass needs to keep a public single-Browser constructor.

TorsalorStorage and TorsalorAsset exposed a protected mBrowser field, so any subclasses or callers that use it need a look. A test should check that the resulting interface name still equals the prefix plus the suffix, and that child-browser copies are of the same concrete class and are bound to the child browser.